The suspend block that saves a single Long timestamp into the preferences store is written against opaque types: `y0.e_2` for the key, `y0.b_2` for the mutable preferences, and a field called `L$0` for the bound target. The block cannot be read or checked without guessing what these are. It should use the real DataStore preferences types, with names that say what each field holds. Its behaviour must stay the same: every run writes the same key and value pair into whatever preferences are bound to it.

Today SaveLongLambda holds a field named `editor`, typed as `y0.e_2`, and a Long timestamp. On `create` it copies both into a fresh block and parks the incoming object in `L$0`. `invokeSuspend` casts `L$0` to `y0.b_2` and calls `e(editor, timestamp)`. In practice that `editor` is a preference key, not an editor, and `b_2.e` is a set on mutable preferences. The naming misleads anyone reading it. Nearby code like HeartBeatController is moving to `Preferences.Key` built through `PreferencesKeys.longKey`, and to `MutablePreferences` with `set`, `remove` and `asMap`. SaveLongAction, the caller that builds this block, is also moving to `Preferences.Key`. This class therefore has to accept the same types, or the pieces won't line up.

I'll change the field and constructor parameter to `Preferences.Key key`. The bound slot becomes `boundPrefs`. The casts in `invoke` and `invokeSuspend` become `MutablePreferences`, and the write becomes `prefs.set(key, timestamp)`. I'll keep the SuspendLambda shape rather than rewrite it as something else, because the block is still used as a Function2 passed to the store's edit path. Changing its arity or its create/invoke contract would ripple further than needed. The comment in `create` gets updated to name `boundPrefs`.

The value type matters. The key should be a Long key, and the timestamp is boxed Long, possibly null. `set` with a null value probably behaves differently from the old call, so that's worth a look at the callers. A test should pin down two things. After invoking the block on a MutablePreferences, reading the long key returns the timestamp. Repeated `create`/`invoke` calls on different prefs objects each get the same key and value pair.